The theme selector destination class is hard to read and maintain. Its Compose content method calls the current composer `commposerImpl`, a misspelling that the settings screen destination shares. `createDestination` names its parameter `startEvent`, yet the null check reports the name "navArgs". Some lambdas also carry casts that look unneeded. I want this class tidied so that names are spelled correctly and agree with what the error messages report, and so that needless noise is gone. Navigation, argument handling and recomposition must all behave exactly as they do now.

In `ThemeSelectorScreenDestination.b`, the restart group comes from `composer.w(-288122986)` and is stored in `commposerImpl`. That same variable then appears in every later step. It goes into `L(scope)`, which fills in `dirty`. It is used in the skip check, which bypasses content through `e()` only when the low two bits of `dirty` equal 2 and `B()` agrees. It is passed into `V5.f_2.a` and `ThemeSelectorScreen`. Finally, `O()` is called on it to fetch the update scope. The misspelling changes nothing at runtime, but it makes the code look careless and makes searching for `composerImpl` miss this method. I rename the local throughout. I keep every call, key, mask and flag expression exactly as it is: `dirty & 0xe | Q5.e_2.u << 3` and the trace string stay unchanged.

The settings screen destination has the same method with the same misspelling, so I fix it there as well to keep the two classes consistent. The date picker dialog's composer local and the bottom sheet variable in the scaffold carry names that do not fit what they hold, so renaming them belongs to the same tidy-up. There, the copies `$state` and `$onDateSelected` can go, because the lambda can capture `state` and `onDateSelected` directly. That only works if both are effectively final, which I still need to confirm.

`createDestination` checks its parameter with `Intrinsics.checkNotNullParameter(startEvent, "navArgs")`. A failure would then name a parameter that does not exist in the source. Renaming the parameter to `navArgs` makes the message accurate. I prefer that to changing the string, because "navArgs" is the name the rest of the navigation code probably uses for this concept. The call to `forSelectedTheme(navArgs.component1())` is otherwise the same.

Removing the casts is the riskiest part. In `getArguments`, the builder lambda casts to `NavArgumentBuilder`. In the restart lambda, `(Composer) restartComposer` and `(Integer) force` are cast as well. Those casts can only go if the functional interfaces that `NamedNavArgumentKt.a` and `updateScope.a` expect already give these parameters the matching types. If either one takes a raw `Function1` or `Function2` over `Object`, the casts are needed, and dropping them would break compilation or pick a different overload. I still need to check both signatures before I remove anything. The settings destination probably needs the same check on its `scope.h(...)` result, where the `c_2` cast and its import go away.

Nothing here should change behaviour, so the main check is that everything compiles and that existing navigation tests still pass. A small test could pin down several points. `getArguments` still returns one argument named "selectedTheme". `createDestination` built from a `StartEvent` gives the same destination as `forSelectedTheme` with that event's theme. Passing null raises an error that names "navArgs".